The reconciliation groups (the various Afstemningsgruppe classes) refer to shared cache entries through names that say nothing about what they hold, such as numbered keys for types, type arrays, expression arrays, field keys and strings. Worse, different groups name the very same entries differently, so one file uses terse numbered keys while another uses its own ad hoc descriptive names. That makes it hard to see that these groups share identical definitions, or to change one safely. I want every group to refer to these shared entries through one consistent, readable vocabulary, with no change in behaviour.

Right now this group builds its event handler, restrictions and derived attributes from entries in Cache.PageFieldKeys and Cache.StringKeys whose names are just a letter prefix and a number: t169 for the result type of BKFieldConnectToRowManager, ta170 and ta174 for argument type arrays, ta14 for the IsEvalOn call, ta30 for the GetRowName call, ea18 for the empty else-action list, t173 for the GetAccountsAndValueOnRowManager result, f49, f150, f42 and f40 for the four sub-field keys, and s2255 and s2256 for two strings concatenated into a label. Nothing in those names tells a reader what kind of object they are, let alone what it means.

The deeper problem shows up when I compare groups. BPR111 uses the same numbered names as this one, but BPR171 calls the same entries currencyFieldName, accountsFieldName, connectRowManagerType, emptyActions, isEvalOnSource and so on, and BPR153 has yet another set: typeConnectResult, argTypesConnectField, elseActions. They are all the same button handler, the same restrictions and the same four sub-fields, so the shared cache is effectively addressed in three dialects. I want one name per entry, used everywhere.

For the names I am picking a middle ground: keep the numeric suffix so each name still lines up one-to-one with its existing entry and nobody has to re-derive which is which, but replace the cryptic prefix with the kind of thing it is. That gives tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, typeArr30 and fieldKey49, fieldKey150, fieldKey42, fieldKey40. The alternative the other files suggest, fully semantic names like connectRowManagerType, reads nicely in one group but gets awkward for entries reused in contexts the name did not anticipate, and BPR171 and BPR153 already disagree on what those semantic names should be. The two strings are different: they are user-facing text specific to accounting reports, so I move them into an AccountingReportStrings grouping as ValueLabel and PostTypeReference, where a meaningful name is worth more than the number. I am not keeping the old names as aliases, since that would leave two vocabularies alive and defeat the point.

Behaviour must not move at all. Every reference still points to the same cached object, just under a new name, and the numeric arguments next to the field keys stay exactly as they are: 49, 51, 58 and 61 here, while BPR171 keeps 50, 52, 59 and 62 with the same keys. That difference is intentional per-group indexing, not something the rename should touch. The attribute indices inside the expressions also stay exactly as they are.

What else has to change: the declarations in Cache itself need to carry the new names, with the two strings relocated into the new holder, and every other group referencing the old names, including BPR171, BPR111, BPR153 and the further files, has to switch over in the same step. Because I drop the old identifiers outright, any reference I miss fails to compile rather than silently diverging, which is the check I want. I should still search for reflective or string-based lookups of these names, probably none, to be sure.

For tests, a clean build across the project is the main guard. Beyond that, a test should pin down that ValueLabel and PostTypeReference hold exactly the text that s2255 and s2256 held, and that each group's four sub-nodes are created with the same field keys and indices as before, so a renamed key that accidentally pointed at the wrong entry would be caught.